Activities bind their layouts through the project's own BindingUtil wrapper rather than the standard androidx data binding API. Some call its setContentView and some its inflate. The wrapper should go away, so that every activity, the password change screen included, sets its bound content view the standard way.

PasswordChangeActivity.onCreate calls BindingUtil.setContentView with activity_password_change. It keeps the result as an ActivityPasswordChangeBinding, then gives it the PasswordViewModel from ViewModelProviders. BindingUtil is our own helper, and across the activities it has two entry points. Some screens, such as StatusActivity, UpdateActivity and VoiceAssistantActivity, call inflate. Others call setContentView. Keeping that indirection makes it harder to see what each screen does, and the helper can't be removed while any caller is left.

Here I call androidx.databinding.DataBindingUtil.setContentView directly with the same activity and layout id, swap the import, and drop the unused BindingUtil import. The assignment to the binding field and the setViewModel call stay where they are. Other activities move the same way, inflate callers included. I still need to check that BindingUtil.inflate also set the content view, so those screens keep their behaviour. A test should confirm that the password change screen inflates, shows its layout, and has the view model bound.